The date picker wheel code is hard to read because of unclear names. The adapter method that reports how many entries a wheel holds is called `size2()`, which says nothing about what it returns. The wheel's item-selection callback field is just `listener`. Anyone maintaining the year, month and day pickers has to dig into the adapter to learn what these mean. I want these names to say plainly what they are, everywhere they are used, with no change to how the pickers select or clamp values.

In `SelectTimeView`, `setYear`, `setMonth` and `setDay` each guard against a missing wheel or adapter. They return early when the adapter's `size2()` is zero. Then they clamp the input value, turn it into a zero-based index, and cap that index at `size2() - 1` before calling `setCurrentItem`. `SelectTimeUsView` does the same for year and day. The logic is fine, but `size2()` reads like a leftover, and a reader can't tell whether it is the item count or something else. The same goes for `listener` on the wheel view, which `WheelHandler` checks before posting a `WheelScrollRunnable`.

I'll rename `size2()` to `itemCount()` and `listener` to `onItemSelectedListener`. These are pure renames, with no new helpers or wrapper methods. An alias would leave two names for the same thing, and the unclear one would never go away. Every caller has to move together: both picker views, `WheelHandler`, and probably the adapter interface, its implementations and the wheel view's setter. I still need to search the project for any other use of `size2` or `listener` on the wheel, or the build breaks.

Behaviour must stay the same. The zero-count early return, the clamps and the `itemCount() - 1` cap keep their exact comparisons. A test should pin a few things. A year below `minYear` should select index 0. An index past the end should land on the last item. An empty adapter should leave the wheel untouched. Selection callbacks should still fire with and without `skipDelay` once a listener is set.